The app calls into the utility library through classes with unclear names, M_2 and S_2. The calls format the current time as "yyyy/MM/dd HH:mm" for play records and show a toast when a video fails to open. They should use the library's readable, documented time-formatting and toast helpers. Behaviour must not change. The goal is code that can be read and maintained without guessing what each call does.

VideoDetailActivity uses two helpers whose names give nothing away. When it records a play of a link, M_2.a(System.currentTimeMillis(), "yyyy/MM/dd HH:mm") builds the text stored in mPlayBean.time. In onPlayError, S_2.a(R.string.error_open_video) shows the error message, and after that a record that was just added is removed if mHasLinkType holds and the manager reports it. I'm swapping these for TimeUtils.millis2String with the same pattern and ToastUtils.showShort with the same string resource, and fixing the imports to match. The same swap is being made across the other screens and callbacks, including h_2.G to CollectionUtils.isEmpty and W.g.c() to ActivityUtils.getActivityList(). I'm not writing a local wrapper, because the library already has the named entry points.

The main risk is that the replacements don't behave exactly like the old calls. The stored time text must keep the year/month/day hour:minute form, because saved history entries are compared and shown in that format. The toast should still be short, which I'm inferring from the "a" variant's use. The guard and deletion logic in onPlayError stays as it is. A test should check that the stored time matches the pattern, and that a playback error still shows the message and removes the new record.